The County adapter decides whether to re-read an object as the County fragment through a support helper, ParcelReader, instead of Apollo's own type-condition evaluation. It should use the library's standard check, so the fragment condition follows Apollo's usual semantics and the adapter stops depending on that helper.

Today CountyAdapter reads fields until it finds __typename, throwing if it is missing. It then calls ParcelReader.matchesType with ParcelReader.getType("County"), the schema from customScalarAdapters.resolverContext, the typename and the resolver context. When that returns true, it rewinds the reader so TypenameValueAdapter sees every field. The gate is a project-specific helper that reaches into a resolver context for a schema. Apollo already has a way to express a fragment's type condition: BooleanExpressions.possibleTypes("County") passed to BooleanExpressions.evaluate along with the adapter context's variables, the typename, the adapter context, and null as the last argument.

I'll swap the import and the condition and leave the rewind path and the missing-__typename error alone. Whether the support helper or resolverContext is still used elsewhere needs a look before either is dropped. A test should read a County object with __typename placed after other fields and check that the fragment is still parsed with every field. It should also check that a non-County typename skips the fragment.